On high-density screens, the hint in the individual tour's sight selection list shows up far too large. It appears when fewer than two rows are present, before any sight is chosen. Its text size should match the dimension defined for it on every screen density, so the layout stays readable.

When the adapter has fewer than two items, the hint row is set from context.getResources().getDimension(R.dimen.individual_selection_text_size). That call already returns a pixel value scaled for the screen density. The code passes that value to setTextSize with COMPLEX_UNIT_SP, so Android scales it again. On an mdpi screen the two units happen to match, but on xhdpi the text ends up roughly twice as big as intended. I could switch to getDimensionPixelSize, but that rounds the value. Passing the pixel value with COMPLEX_UNIT_PX keeps it exact. Nothing else in the row or its layout params needs to change.

A test should run under the xhdpi qualifier and open the sights with a chosen category, so the hint reads select_poi. It should then assert that the poiName TextView's getTextSize equals the resource dimension within a small tolerance. That pins down that the size is no longer scaled twice.